Several names on the remote desktop client no longer describe what they hold. The client has a string field `lastError` and various listener fields whose names do not match their roles. Inside the stream reconnect loop, a local also called `lastError` holds the last stream close exception, so it reads as if it were the client's field. I want names that say what each value is, so the code is easier to follow, with reconnect and backoff behaviour exactly as it is today.

The reconnector marks the owner as connected, resets the reconnect counters and runs the stream once. Any StreamCloseException it catches goes into a local named lastError, including the one thrown when the flow ends without a disconnect. The retry loop then reads that exception's closeCode to pick a delay. It uses maxBackoffMs once reconnectCount is above maxReconnects. Otherwise it takes the doubling branch when the previous close code is not 1013, or when the detail is present and does not start with "Video lagging", ignoring case. After each retry it replaces the stored exception with the newest one. The problem is naming. The owner, RemoteDesktopClient, has its own nullable string lastError, and a reader can easily think this loop reads or writes that field.

Alongside the field renames on the client, I rename the local to lastCloseError, which says it holds the close exception and not a message string. Qualifying each use with something like a this prefix would not help, because the clash is about meaning, not scope. The rename has to reach all five places: the declaration, both catch blocks and the two reads in the delay calculation. Logic must not change, including the `== false` comparison, which does not select the doubling branch when the code is 1013 and the detail is null. Tests should pin the chosen delay for a 1013 close with and without a "Video lagging" detail, for another close code, and once maxReconnects is exceeded. Java callers of the renamed @JvmField fields probably need a look too.